When exactly one of beautify and deform is disallowed, the filter state blames the wrong one. If beautify is allowed and deform is not, it reports beautify as forbidden and shows the beautify-off reason, and the reverse case is swapped the same way. Users see a misleading explanation and the wrong control may be blocked. The feature that is actually off should be the one reported, with its own reason text.

In updateForbidReason the outer check only passes when at least one of deform or beautify is disallowed. The first inner branch then tests pair.getBeautifyAllowed(), so it runs when beautify is allowed and deform is not. In that case it sets reasonResId to beautify_off_reason_for_evdelia (or the v2 wording when EvdeLiaRenameUtil.isEvdeLiaRenameEnabled() is true), sets forbidType to 1 and sets beautifyForbidden to true. That is backwards, because beautify is the feature still allowed. The else-if has the same mistake in reverse: it tests getDeformAllowed() and reports the deform-off reason. The comments, both the forbidType doc and the inline example, describe the same inverted mapping.

I'll swap the two inner conditions rather than the branch bodies. Each body already keeps its reason, type and flag together: beautify-off goes with type 1 and beautifyForbidden. So the only real fault is which flag selects which body. The comments need correcting to say type 1 means beautify disallowed and deform allowed. The edge cases stay as they are: with both allowed the outer check skips, and with both disallowed neither inner branch runs, so nothing is set. Callers that read forbidType or the forbidden flags probably built around the wrong mapping and still need a look. Tests should pin three things. Beautify false with deform true gives type 1, beautifyForbidden, and the beautify reason, including the v2 variant. The reverse gives type 2 and the deform reason. With both false, forbidType stays 0.